Finished downloads still show up as pending. A completed file keeps its FileData row with status 5, but the pending-files query returns every row. Finished files then appear in the downloading list and get resumed on launch. Pending should mean unfinished only.

Right now getPendingFiles runs "SELECT * FROM FileData ORDER BY createdAt" with no filter. Its doc comment assumes a row leaves FileData once its file is done. That assumption no longer holds, because a finished download stays in the table with status 5, meaning completed. So every caller of getPendingFiles now also gets finished files. That probably includes the code that resumes downloads on launch and the downloading screen. I'll keep the ORDER BY createdAt and add a WHERE status != ? clause, binding 5 through bindLong on a one-argument RoomSQLiteQuery. Filtering in SQL is better than filtering the list after every caller gets it. I'll also rewrite the doc comment so it states the real rule.

Other statuses, such as 1 for running and 4 for paused, still count as pending. Callers that handle completed rows, like any cleanup or counting logic, still need a look. A test should insert one row with status 5 and one running row. It should then check that only the running row is listed on the downloading screen and that only that row is resumed on launch.